The fragment no longer builds against the classes it depends on. Several calls and field reads appear to use names or argument lists those classes no longer offer. This affects the loading dialog's showing check, the offline warning helper, the shipping-address and order-update request models, the order-status fields used in order history, and the cart-saving and badge-reset calls. The fragment should compile again and behave as it does today. The loading dialog should show and dismiss as before. Offline history lookups should warn and restore the content. Order-history statuses should still list correctly, and a new cart should still be saved with its badge reset.

Today the fragment reads `isDialogShowing` on the loading dialog as a property, in `dismissLoadingDialog` and again before showing the dialog. When the network is missing, the order-history count path calls `reportToast` with the connection's tag. The collect branch builds an `UpdateShippingAddress` from ten empty strings. The order-history builder reads `statusOnHold`, `statusReadyToPick` and `statusPendingRefund`. After a cart is created, the code calls `preferenceCart.getOrSaveOrder` and `preferenceCart.updateBadge(reset = true)`. The update request is an `OrderUpdateClearRequestModel` with four arguments. Each of these now looks like a mismatch with the surrounding classes, so the fragment fails to compile.

The aim is to repair the call sites, not to redesign them. `isDialogShowing` becomes a call, `isDialogShowing()`, and I keep the existing `!!` and the `!` negation exactly where they are, so the dismiss and show guards keep their meaning. The offline helper is now `reportWarning`, so the call changes to that. The comment above it names the helper too, so I update it to match. That comment claims the tag "getOrderHistoryCountApi" matches no branch and only restores content and re-enables clicks. I still need to confirm this is true of `reportWarning` and not only of the old helper. The three status fields become `statusOnhold`, `statusReadytopick` and `statusPendingrefund`. The icons, the `orderStatusArray` indices 2, 3 and 7, and the subtitle strings "on-hold", "readytopick" and "pendingrefund" stay as they are.

The cart path is the one where the replacement is less obvious. Saving becomes `preferenceCart.getOrSave(orderRequest)`. The badge reset now goes through `PreferenceStore.updateBadge(preferenceCart, 0, 0, true, 3)`. The `true` probably matches the old `reset = true`, but the meaning of the two zeros and the trailing 3 is unclear from here. I need to read that function's parameters before trusting those values. I could have looked for an instance-level overload so the call keeps its old shape, but the call has to follow whatever the store actually exposes now. The same concern applies to `OrderUpdateClearRequestModel`. It now takes three more arguments, and I pass `null, null, 48`. I should check what those parameters mean and whether null and 48 are the right defaults for this clear-and-update request. Similarly, `UpdateShippingAddress` gains an eleventh empty string in the collect branch. An empty value fits how the other ten are treated, but the new field's role is worth a look.

There are edge cases to keep intact. `dismissLoadingDialog` first checks for null and then forces the showing flag. The show path carries a comment saying `isDialogShowing!!` throws if it is null, and that still holds for the function call. I leave that comment alone, though it now names the property form. The cart id is read from preferences before the request is built, as the surrounding comment states. Nothing about that ordering changes. `customerId` may still be empty.

`PreferenceStore` also gains `setOrderFailed` and `setResetStore`. This fragment does not call them, so I leave the fragment's flow untouched rather than wiring them in here. Beyond this file, I should check other callers of the renamed members, such as the dialog's showing check, `reportToast`, and the status fields. They probably break in the same way.

Tests should pin down several things. Dismissing the loading dialog dismisses only while it is showing. The offline count path calls the warning helper with "getOrderHistoryCountApi" and leaves the view usable. An order with on-hold, ready-to-pick and pending-refund statuses produces those keys, icons, titles and subtitles in the existing order. A created cart stores its id, saves an empty order request, and leaves the badge reset. The collect shipping option builds an address whose fields are all empty.